Several screen tests each repeat the same setup step that imitates the launcher's init (creating the MyToos instance for the application), and the feedback test is one of them. That copied boilerplate should live in one shared place, so every account-screen test starts from the same app state without restating it.

Today the feedback test extends AppTest and has its own @Before, appStarted, which only calls MyToos.getInstance(RuntimeEnvironment.getApplication()), "as the launcher's init does". The Settings, About and MyShare tests carry the same method. I want one base class between AppTest and these tests that does this init once. With it in place, the feedback test drops its @Before and the imports it no longer needs (MyToos, Before, RuntimeEnvironment). I am not putting the init into AppTest itself, because tests such as NetRulesTest stay on AppTest and probably should not get the init without asking for it.

One edge case is MyShareTest. It still needs its own @Before to clear the WeChat and Weibo request lists. If that method kept the name appStarted and the base method has the same name, it would override it and skip the init. So I give it a different name, which lets JUnit run the base setup first. The existing feedback tests should pass unchanged, which confirms the app is still initialised before each one.